The home-screen and categories runnables and listeners null-check captured references and report uninitialized lateinit properties through an in-project helper, app.coroutine.Checks. They should use the standard Kotlin runtime checks instead, so their behaviour and exception types match what the rest of the Kotlin-based code expects, and the duplicate helper can eventually be retired.

Right now HomeRunnable's run switches on mode. Each branch first calls Checks.checkParam on the captured HomeActivity under the name "this$0". When homeActivity.rail, or later binding, is null, it calls Checks.throwUninitialized with the property name and then does "throw null". The same pattern appears in FocusScrollRunnable, HomeEnterAnimation, AnimateViewRunnable and CategoriesClickListener. The two Checks methods look like one-to-one equivalents of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want the kotlin-stdlib originals, so the null-parameter and uninitialized-property failures come from the standard runtime with its usual exception types and messages. I still need to confirm that Checks throws equivalent exceptions, so callers and crash reports see no change in meaning.

The swap is mechanical. The parameter names "this$0", "$focused" and so on, and the property names "rail" and "binding", stay exactly as they are. The trailing "throw null" stays too, because the throw helper is still typed as returning normally. Every other caller of Checks in the unseen files needs the same treatment, and only after that can the helper be deleted. A test should pin down two things: a missing rail or binding raises UninitializedPropertyAccessException naming that property, and the happy paths still call nextHero(true), focusRail(false), or request retry focus as before.